The helper that tells views whether the UI runs right-to-left is being consolidated under a single utility name. BookCoverView still depends on the old LayoutDirectionUtils helper. It should use the consolidated RTL utility like every other widget, so the old helper can go away without breaking the build.

BookCoverView draws a second swallowtail corner tag at cornerTagTop2. It calls LayoutDirectionUtils.isDirectionRTL() to decide the tag's side. In RTL the tag spans from getWidth() minus the bitmap width to getWidth(). Otherwise it spans from 0 to the bitmap width. The only thing tying this file to LayoutDirectionUtils is that import and that one call. The same pattern recurs across adapters, dividers, CornerMarkTextView, CustomImageView and others, and they are all moving to RtlUtils.isDirectionRTL(). So this file needs the same swap of the import and the call site. The placement arithmetic stays as it is.

I am not adding a local wrapper or reading the view's own layout direction. That would change behaviour and break consistency with the parent CustomImageView, which makes the same global check. Before I remove the old helper, I still need to confirm that RtlUtils.isDirectionRTL() has the same semantics. A test should pin the tag's left edge: in RTL it sits at width minus bitmap width, and in LTR it sits at 0.